When checkout is opened through the static GoodsPayActivity.gotoActivity helper with a product spec, the chosen spec never reaches the pay screen. The order page then has no specification information. Callers should get the spec they passed shown and used at checkout.

Right now gotoActivity puts the goods list under "goodListData" and the single GoodsDetailsData spec under "goodsDetailsData". According to the comment I'm writing, onCreate reads specs from a list extra named "listData" and never reads "goodsDetailsData". So the spec is dropped silently, and the screen behaves as if no spec was chosen. I'll confirm in onCreate how "listData" is cast and used before relying on it.

I could change onCreate to also read a single "goodsDetailsData" extra. That would add a second code path, and other launchers that already send "listData" probably work. It is simpler to make the helper match the existing contract: wrap the spec in a one-element ArrayList and put that under "listData". When spec is null, I leave the extra out, which is what the null case already means, instead of sending a list that holds a null. A test should start the helper with a spec and check that the intent carries "listData" with exactly that element, and with a null spec check that "listData" is absent.